Relational and OLAP graphs still let the user resize them, and their supports register resize and zoom actions on the data values. Their data values should offer only their report links. Resizing should be allowed only where the graph's action support actually provides a resize action for its data values.

Today `isResizingAllowed` only checks that the adapter's object is a `CitationGraphElement`, then probably goes on to editability and whether the page carries its script. Neither support refuses anything. `newActionInstance` in `HttpGraphSupport` and `HttpOLAPGraphSupport` returns an action carrying only its type for any unknown name. Both also register `RESIZE_GRAPH_ACTION` (and, for the relational support, the zoom actions) in `DATA_VALUE_AREA`, then clear that area's order list. So resizing is offered on every graph, whether or not its support means to back it. I will have both supports return null for names they do not handle and stop registering those defaults.

In the helper I will not hard-code the support type names. Instead I will ask the element's action provider for a `RESIZE_GRAPH_ACTION` in `DATA_VALUE_AREA` under `getChartComponent().getActionSupportType()`, and treat null as "not allowed". That keeps the helper agnostic, and any support that does make the action keeps resizing. I still need to check that the action provider and chart component are never null at this point, and whether any caller relied on the type-only zoom actions. Tests should pin down four things:
- `isResizingAllowed` is false for relational and OLAP graphs even when they are editable and the page has its script.
- `newActionInstance` returns null for unknown names.
- Known actions come back unchanged.
- `DATA_VALUE_AREA` holds no default actions.